The callback dispatcher is littered with explicit `(Context)` and `(CharSequence)` casts on arguments that already have a suitable type. Examples are the activities passed to `Toast.makeText`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, the strings passed as toast text, and the value given to `TextUtils.isEmpty`. The casts add noise and make these handlers harder to read and review. They also hide which arguments really need conversion. Please remove the redundant casts so these calls read naturally. Behaviour must stay exactly the same: the same toasts, snackbar colours, permission checks and app-config parsing.

Several branches of the dispatcher wrap arguments in casts that do nothing. The storage-permission paths for the folio, goal-list and document fragments show a toast with `txt_storage_permission_required_for_download_pdf_file`. Each one casts the activity to `Context` and the result of `getString` to `CharSequence`. The document path does the same with `getActivity()` when it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` on SDK 29 and below. The email verification error path casts the activity to `Context` twice for `ContextCompat.getColor`. The mobile verification path casts both the activity and the message. The splash path casts the stored app config to `CharSequence` before `TextUtils.isEmpty`.

These casts are widening conversions to supertypes. The compiler would apply them anyway, so I can drop them without changing which method is called. The one place I want to reason about carefully is `Toast.makeText`. It has an overload taking a resource id `int` and another taking a `CharSequence`. Every text argument here is a `String`, either from `getString` or from `optString`. A `String` can never match the `int` overload, so the `CharSequence` version is still chosen after the cast goes. The `Context` parameter is likewise satisfied directly by a `FragmentActivity` or an `Activity` subclass. `TextUtils.isEmpty` only has the `CharSequence` form, so a `String` binds to it as before.

I have two things to verify rather than assume. First, the declared type of `goalListFragment.clientActivity`. The cast there only stays redundant if that field is already declared as a `Context` subtype. If it were declared more loosely, the cast would be a real downcast and removing it would fail to compile. Second, `getActivity()` may return null, and that does not change. A cast never guarded against null, so dropping it does not alter what happens with a detached fragment.

I considered leaving the casts and only reformatting. I also considered a broader rewrite of these handlers. Neither fits. The point is readability with zero behavioural risk, so the smallest honest edit is to delete the casts in place. I will leave the surrounding logic untouched: the granted flags, the re-request of still-missing storage permissions, the "invalid request" check with `StringsKt.equals` ignoring case, and the `configJson` fallback to an empty `JSONObject`. The same kind of cleanup is happening in sibling handlers, such as the checked-change and click dispatchers, so this file should follow the same style.

Once the casts are gone, the `Context` import in this file may no longer be used. I need to check whether anything else in the file still refers to `Context`, and remove the import if not, to avoid an unused-import warning. `CharSequence` lives in `java.lang` and needs no import.

Since this is a no-op refactor, the main check is that the project compiles and that the resolved overloads stay the same. Any test should pin down the observable behaviour:
- A denied storage permission shows the permission-required toast with `LENGTH_LONG`.
- A granted permission starts the download.
- On mobile verification, a message equal to "invalid request" in any casing produces no toast, and other messages show with `LENGTH_SHORT`.
- The email verification error path builds its snackbar with the `errorColor` and `white` colours.
- The splash path yields an empty `JSONObject` when the stored config is empty or "null", and otherwise parses the stored text.